In HomeFragment and FavoritesFragment, the list's layout manager is a LinearLayoutManager but its variable is named gridLayoutManager. That misleads readers into expecting a grid. The date formatting helper also uses the unclear local trDate. The names should describe what they actually hold, with no change in behaviour.

In HomeFragment the RecyclerView gets a LinearLayoutManager built from getContext(), and the comment above it says it is a list layout. The variable is still called gridLayoutManager, though, which is probably a leftover from an earlier grid design and now contradicts the type. FavoritesFragment has the same mismatch, using requireContext(). I'll rename both variables to linearLayoutManager. In the date helper, the Date produced by originalFormat.parse(date) is stored in trDate, a name whose meaning is unclear. I'll rename it to parsedDate, which says what it holds.

These are purely local renames. Each variable is used once, on the next line, so nothing outside the method is affected. I'm deliberately not touching other things while I'm in here, such as the SimpleDateFormat without an explicit Locale or the getContext()/requireContext() difference, so the change stays behaviour-neutral. No new test is needed; a successful build and unchanged list rendering are enough.